The patient profile test that adds a consultation works around the consultation screen. It builds ConsultationActivity off-screen because the screen's layout looped under Robolectric. The consultation screen can now be laid out normally, so that workaround should go. The test should open the consultation the way a user would and confirm it is really the consultation screen.

Right now the profile job test clicks text_view_add_consultation and takes the intent from shadowOf(again).getNextStartedActivity(). It hands that intent to startUnseen. That helper asserts the component is ConsultationActivity, then builds the activity through Robolectric.buildActivity with create, start, postCreate and resume, and idles. It never attaches the activity to a visible window, because its comment says layout looped in Editor$PositionListener.onPreDraw. That means the test skips the path every other screen goes through. Other tests can now open the consultation screen normally: the consultation jobs test and the language test both reach it through next(profile). So the stated reason for the special path no longer holds.

I'll use next(again) as the rest of this class does. I'll keep the class check as an explicit assertTrue(consultation instanceof ConsultationActivity), so the test still fails clearly if the profile launches the wrong screen. Once startUnseen is gone, the Robolectric import is unused and should be dropped. The remaining Intent and assertEquals uses probably still need a check before I touch their imports. The test should still pin down the full flow: the e-signature dialog's OK returns to PatientsActivity. Now that the screen is fully shown, that flow also catches any layout regression in the consultation screen.